The main window class is hard to read because it relies on bare numbers and needless casts. The background colour is set with -1, the window layout with -1 for both dimensions, and the key handler compares the key code to 4 behind a comment saying that means "back". It also casts values that already have the right type. The image-saving code has the same issue, branching on the literal API level 29. These spots should use Android's own named constants and drop the redundant casts. Runtime behaviour must stay exactly the same.

Today `$define` assigns `主窗口 = (u7a97u53e3) this`, calls `ColorHelper.setBackgroundColor(..., -1)` and stores the clock with `时钟1 = (u65f6u949f) impl`. `主窗口$创建完毕` calls `WindowSizer.setWindowLayout(-1, -1)`. The window-switch handler wraps `WindowFinder.findWindow(name)` in a cast to `u7a97u53e3`. The key handler tests `键码 == 4`, and only a comment explains that this is the back key. Each literal has a platform meaning. The -1 background is opaque white, the two -1 layout arguments mean match-parent, and 4 is the back key code. A reader has to know that, and the two -1 values mean different things in the two places.

I want to swap each literal for the Android constant with the same value: `Color.WHITE`, `LayoutParams.MATCH_PARENT` from `android.view.ViewGroup` and `KeyEvent.KEYCODE_BACK`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `MATCH_PARENT` is -1 and `KEYCODE_BACK` is 4, so the compiled values and behaviour do not change. Once the constant names the key, the "4 is the back key" comment adds nothing, so it goes. I import `ViewGroup.LayoutParams` directly, so the call reads `LayoutParams.MATCH_PARENT`. I keep the comments that describe control flow, such as the abort flag being read and written back unchanged and the clock interval being set with 0 and then 1, because they are still accurate.

Dropping the casts needs care. `this` is a `u4e3bu7a97u53e3`, which extends `u7a97u53e3Impl`, and `impl` is a `u65f6u949fImpl`. The assignments compile without casts only if those Impl types are subtypes of `u7a97u53e3` and `u65f6u949f`, which is probably true but needs checking. For `WindowSwitcher.switchWindow(WindowFinder.findWindow(name))`, I need to confirm that the return type of `findWindow` fits the parameter of `switchWindow`. If it does not, the cast has to stay. I should not widen either signature just to remove it. The null check before the switch stays as it is.

The same cleanup belongs in the image-saving code, where two `BuildVersion.getSdkInt() >= 29` checks should compare against `Build.VERSION_CODES.Q`, which is 29. That keeps the `>=` boundary and the existing "Android 10+" comments. There is no new logic to test, so the real check is that everything compiles. A small test could still pin the equivalences: the back key code still triggers `ProgramExit.exitProgram()` and other codes leave the abort flag unchanged. The background stays white, and the layout still fills its parent in both dimensions.